The permission-check test in ScreenOptionsTest overrides Build.VERSION.SDK_INT inside a loop and then always restores it to a hard-coded 35. If the test runs under a different configured SDK, later tests see the wrong version and behave inconsistently. The original value should be restored.

The test permissionCheckAnswersForTheNamedPermissionOnEachVersion grants CAMERA, then uses ReflectionHelpers to set Build.VERSION.SDK_INT to each of 23, 24, 26, 33 and 35, checking handler.checkPermission for each. Its finally block writes back the literal 35. That is only right while the Robolectric run happens to be at SDK 35. If the config changes, or the test runs under several SDKs, the static field is left at 35 afterwards. Because SDK_INT is global, later tests in the same process may then take the wrong version branches.

Rather than swap one constant for another, or try to pull the level from the test config, I read Build.VERSION.SDK_INT into a local before the try and write that value back in the finally. This works whatever SDK the runner starts with, and it still restores the value if an assertion throws partway through the loop. The assertions stay as they are.